The procedures that decide when each TP bar icon is drawn have names such as Tre4Procedure and Wt4tgProcedure that say nothing about which TP amount they test. Tre4Procedure even tests for 6. The overlay for the sixth TP slot should keep showing its icon exactly when TP_amount is 6, and the code should make that easy to read.

Right now Tpbar6Overlay guards its tpbar.png draws with Tre4Procedure.execute(entity). That procedure returns true only when the player's TP_amount equals 6 exactly. So the overlay behaves correctly, but the name suggests 4, which makes it easy to wire the wrong check into the wrong overlay. The procedures are being renamed to match the value they test. The equals-6 check now lives in a class named Tp6Procedure, and Tp4Procedure takes over the equals-4 check. The overlay therefore switches its import and its call to Tp6Procedure. Its draw calls, including the blit at posX + 176, posY + 47, are left alone.

The behaviour of this overlay should not change. It is still an exact match on 6. A value of 5.9 or 7 must not show the icon, and a null entity returns false. Other overlays that called the old class names probably need the same update. Any caller of the former equals-10 procedure still needs a look, because that name no longer exists. A test should pin down that the sixth-slot icon appears only when TP_amount equals 6.